The coupon payment sheet has a static entry point, onCouponPaymentClick, that CouponPaymentClickListener uses to trigger its buy button. Today that entry point runs the payment logic through its own path, using whatever coupon, result and dialog the caller passes in, instead of acting as a tap on the sheet's buy button. It should be the sheet's own click, so the listener and a real tap always do the same thing with the coupon and package the sheet was opened for. Free-coupon and paid flows must keep their current behaviour.

Right now the buy button on the coupon bottom sheet calls a private method, onCouponBottomSheetPay, with the coupon, result, sheet binding and dialog captured when the sheet was set up. The static onCouponPaymentClick in the companion calls that same private method, but with the arguments its caller supplies. So there are two ways into the payment logic. One is bound to the sheet's real state and the other trusts the caller. They agree only while the caller passes exactly what the sheet was built with.

The need is for onCouponPaymentClick to mean "press the sheet's buy button" and nothing more. The simplest faithful way is to have it call binding.buyNowButton.performClick(). Whatever listener the sheet registered then runs, with the values it closed over, just as a user tap would. I also move the payment body back into the setOnClickListener lambda and drop onCouponBottomSheetPay. Once the static function stops calling it, the only caller left would be the lambda, and a separate private method would just invite a second direct route again. I could keep the private method and have the companion call it with the binding's state, but that keeps the duplicate entry and still ignores any future change to what the button does.

The body itself stays the same. When coupon.noCharge == 1 it builds PurchasePackageParams with "COUPON" and the coupon code, calls viewModel.getPaymentData, and on success hides pbLoading, builds PackageSuccessPaymentUiData from args.receiverData.id, patientName, patientHrn and the response, dismisses the dialog and navigates to the success screen. On error it dismisses and shows the message. Otherwise it checks localPaymentMethod. If that is null it shows tvAlert. If not, it hides the alert, shows pbLoading, builds CreatePaymentForPackage.Params, resets purchaseMode to DEFAULT_PURCHASE_MODE, calls createPayment and dismisses the sheet. The existing comments about localPaymentMethod lasting across sheets and the progress indicator waiting for observers move along with the body. I am only relocating them, not judging them.

Edge cases follow from performClick. The coupon, result, fragment and dialog parameters of onCouponPaymentClick become unused. The signature stays as it is so CouponPaymentClickListener does not need to change, but a caller that passes a different coupon than the sheet's will now get the sheet's coupon. That is the point of the change. If the binding has no click listener yet, performClick runs no payment code. performClick also plays the click sound and sends the accessibility click event, as a tap would. The function changes from an expression body to a block body, so it now clearly returns Unit. That probably matters for any Java caller, which still needs a look.

Nothing else in the file should need to change. I still want to check CouponPaymentClickListener and any other user of onCouponPaymentClick to confirm none of them relies on the passed arguments being honoured, or calls it before the sheet's listener is installed.

A test should pin down that calling onCouponPaymentClick runs the same path as tapping buyNowButton. With a noCharge coupon it should call getPaymentData with "COUPON". With a charged coupon and no localPaymentMethod it should show tvAlert and not call createPayment. With a method chosen it should call createPayment, set purchaseMode to the default and dismiss the dialog. It should also check that a mismatched coupon passed to the static function does not override the one the sheet was opened with.